The dialog builder is full of raw numeric literals where Android framework constants belong. Layout params pass -1 and -2. A width is written as 0xFFFFFFFE. An SDK check compares against 30. Measure specs use a bare 0 mode, and visibility is set with 0. Readers have to decode each value, and a comment has to explain that 0xFFFFFFFE means WRAP_CONTENT. I want these replaced with the named framework constants so the code says what it means. Behaviour must not change at all, and the intent should be readable without mental arithmetic.

Right now the single- and multi-line text field code in the builder builds a FrameLayout.LayoutParams(-1, -2) for the EditText and for the HorizontalScrollView that wraps single-line fields. It then sets the EditText width to 0xFFFFFFFE for one line and -1 otherwise. A comment spells out that -1 is MATCH_PARENT and that 0xFFFFFFFE is -2, WRAP_CONTENT. In the tooth-position logic there is a check of Build.VERSION.SDK_INT >= 30, which sits right next to a comparison against Build.VERSION_CODES.VANILLA_ICE_CREAM. When rows report a measured height of 0, they are measured with makeMeasureSpec(0, 0). The custom view container, the message TextView and the checkbox are all revealed with setVisibility(0).

All of these are correct values written in the least readable way. 0xFFFFFFFE as an int is -2, which is ViewGroup.LayoutParams.WRAP_CONTENT. -1 is MATCH_PARENT. API 30 is Build.VERSION_CODES.R. A measure-spec mode of 0 is View.MeasureSpec.UNSPECIFIED, and visibility 0 is View.VISIBLE. Swapping in those names changes no runtime value, because they are compile-time constants that inline to the same ints. That is the only reason I'm comfortable doing it as a pure cleanup.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for both the FrameLayout.LayoutParams arguments and the width calls. They are the canonical definitions, and FrameLayout.LayoutParams inherits them anyway. The existing comment needs trimming. It currently exists mainly to translate the magic numbers, so once WRAP_CONTENT is spelled out, that translation is noise. The part worth keeping is the why: a single-line field must be able to grow wider than its scroll container so it can scroll, and padding lives on the container for single-line fields but on the field itself for multi-line ones. For the SDK check, Build.VERSION_CODES.R matches the style of the VANILLA_ICE_CREAM comparison beside it.

The edge to watch is that every substitution really is value-identical. 0xFFFFFFFE being -2 depends on Java's two's-complement int literal semantics, which hold. UNSPECIFIED is 0, so makeMeasureSpec(0, UNSPECIFIED) yields the same spec. The other condition around the R check is untouched: the check stays inside the branch for versions below VANILLA_ICE_CREAM and still requires isTop. ViewGroup probably needs an import in this file, so I'll check the imports. View is already referenced through View.MeasureSpec, so it's imported.

There's no new behaviour to test. What matters is that nothing regresses. A single-line field should still scroll horizontally inside its container with the container's padding. A multi-line field should still fill the width with its own padding. The top-tooth offset on API 30 through the last version before VANILLA_ICE_CREAM should be unchanged. Dialogs should still size their list rows and show the custom view, message and checkbox when those are set. A quick build plus a manual check of a dialog with a single-line input and a checked message covers it.